BiliWebView no longer compiles against the current APIs of the classes it depends on. X5WebViewInitializer is now reached directly rather than through an `instance`, and WebPerfReport's extra value is meant to be assigned as a Kotlin property. The JS callback type of WebViewWrapper has also changed. The file needs to build again, with the same X5/system core selection and the same perf reporting as before.

Right now BiliWebView chooses its core through X5WebViewInitializer.instance. getWebkitCoreType(context) returns 1 to force X5 and 2 to force the system WebView, and any other value falls back to isX5Enabled. Later in the file it records the kernel name by calling WebPerfReport.getInstance().setExtra with "X5-Webkit" or "Sys-Webkit". Its override of evaluateJavascriptWithCallback takes a ResultCallback<String?>. All three of these clash with the dependencies as they are now. X5WebViewInitializer is probably an object or has static members, so I call getWebkitCoreType and isX5Enabled() on it directly. WebPerfReport exposes extra as a property, the way other call sites already write originUrl, loadStart, redirect and errorType. The wrapper's callback is ResultCallback<String>.

The fix is to match each call site and leave behaviour alone. I keep the when branches, the webviewType codes 1 and 3, and the extra strings exactly as they are. Keeping setExtra or the nullable generic is not an option, because the override would no longer match the interface and the build would fail. Other wrappers that implement evaluateJavascriptWithCallback probably need the same signature change, which I still need to check. A test should confirm that core type 1 gives X5, 2 gives the system WebView, and any other value follows isX5Enabled(). It should also confirm that extra ends up as the correct kernel string.